The login form is too fragile about the channel list it reads from the stored "list_channel_login" config. If that config has no "support" section, no login channels show up at all. If a channel has a missing or non-numeric "line", sorting the channels throws, and that happens outside the parsing error handling. Support should be optional: without it, the channels still load and simply no support footer appears. A channel with no usable line number should still be shown, placed after all the numbered ones.

Right now the form builder parses the stored JSON inside a try block. It reads "list", then calls getJSONObject("support") before it loops over the channels. When "support" is absent, that call throws. The catch only prints the message, so data_line stays empty and no buttons are built. After the try, Collections.sort compares items with Integer.parseInt on getLine(). A channel without "line" gets "" from optString, so parseInt throws NumberFormatException. The same happens for any non-numeric value, and the sort is not inside the try.

For support, I'll use optJSONObject and only read "is_show" when the section is present. isShowCS then stays "" and no footer is shown, which is the behaviour the code already has when parsing fails early. I won't move the support read after the loop. That would save the channels, but it would still treat a missing support section as an error. For the sort, I could wrap it in a try, but the ordering would then be undefined, or the whole list would be left unsorted. Instead I'll add a small helper in the comparator that parses the line and maps a NumberFormatException to Integer.MAX_VALUE. Unparseable lines then sort last, and the comparison stays consistent. Several bad entries compare as equal, and since Collections.sort is stable they keep their original order. A literal line of Integer.MAX_VALUE would tie with bad entries, which is acceptable. I'll update the comments that described the old behaviour.

The test should store a list with a line-less "GU" entry followed by "FB" at line 1, and leave out support. It should check that two rows are built, and that clicking the first button in each row gives BTN_FB first and then BTN_GUEST.